The loop that enqueues map data downloads uses the single-letter name `i` for each `MapDataItem`, which reads like an integer index and obscures what the loop handles. Use a descriptive name so the download logic is easier to follow and review, with no change in behavior.

In the method that walks `response.getDataItems()`, each element is bound to `i`. The loop body checks `enqueuedIds` for the item's data id. A repeat id is marked complete by setting its current progress to the total size and flagging it as saved internally. An unseen id is recorded, enqueued with `enqueueDownload`, and mapped by download id in `infoByDownloadId`. Calling the element `i` makes the body look like index arithmetic, especially next to `infoByDownloadId.put(downloadId, i)`. I am renaming it to `item` throughout the loop. This is the same cleanup the sibling classes are getting, which replace names like `e3`, `bytes2` and `localeVarResult`.

This is a pure rename inside one loop scope. I only need to check that `item` does not shadow another variable in the enclosing method. The duplicate-id handling, the order of operations and the map contents stay exactly as they are, so no new test is needed. Existing coverage of duplicate data ids, if there is any, should still pass unchanged.